When the app starts fresh and the language screen opens, no language row is checked, although one language is saved. The saved language should show as checked. Also, the screen's list adapter should not be kept alive after the screen closes.

When LanguageActivity rebuilds checkedStates, it adds false for every entry in languageNames. Nothing then marks the saved choice, so after a cold start (with the static lists emptied) every row looks unchecked. That is probably because savedKey, the index read from the saved "Key", is never applied. The fix is to set checkedStates at savedKey to true right after the false-filling loop and before languageItems is built from it. I still need to check that savedKey always falls within languageNames, since set throws on an out-of-range index. The test should reopen the screen after clearing checkedStates and assert that row 5 is checked.

The comment says the lists and the adapter are static, so they outlive this activity and are shared with other callers of loadLanguages. A LanguageAdapter holds this activity, though, so a static field keeps a finished screen reachable. I will make languageAdapter an instance field and keep the lists static, then update the comment to say why the adapter differs from the lists.